Two of the penalty shoot-out tests in MatchdayScreensTest each repeat the same setup. They create a score array that starts at -1, -1, attach a result listener that fills it in, show the PenaltiesDialogFragment under the tag the match uses, and flush the fragment manager. Having this block copied in two places makes the tests harder to read, and the copies could drift apart. I want both tests to share a single setup that shows the shoot-out the way the match does. Each test should then keep only its own inputs and assertions, and the tests should check exactly what they check now.

Both shoot-out tests build a PenaltiesDialogFragment with their own squads, keepers, results list and team names. After that, each runs the same steps. It declares int[] score = {-1, -1} and sets a result listener that writes h and a into the array. It calls dialog.show on the host's support fragment manager with the tag "mtchPenaltiesSimulation_dialog", then calls executePendingTransactions. The first test then idles the main looper until score[0] is no longer negative. The second test attaches a TextWatcher to R.id.penaltyComment and later asserts on the score and the commentary.

The only problem is the duplication. I'll move those steps into a private static helper in the test class. It takes the host activity and the dialog, wires the listener, shows and flushes the dialog, and returns the array. I'll keep the dialog's construction in each test because the arguments really do differ between them. A shared factory for that would need nearly as many parameters as the constructor, so it would add little. Returning the array keeps each call site to one line. It also keeps the -1 sentinel, and the first test's loop condition relies on that value. I'll state the sentinel in the helper's doc comment.

Order matters. The listener must be set before show. The fragment must be attached before the second test calls dialog.getView(), and executePendingTransactions inside the helper guarantees that. Because the helper keeps the same order, neither test changes behaviour. The tag string must stay identical so the dialog is registered the way the match registers it. The helper parameter is typed AppCompatActivity, so I'll check that the host in both tests fits that type and that the import exists.

No production code changes, and no new assertions are needed. The existing checks stay as they are: the early finish in the first test, and the final score and the last team line in the second. They should pass unchanged, and that is the proof the refactor kept behaviour.